When a surah's audio archive downloads but fails to unzip, the app still treats the surah as downloaded. After a v2 download it also deletes the reciter's "_old" copy of that surah. The user ends up with no playable audio and the app thinks it is there. Extraction failure should count as a failed save, and the old copy should be kept.

Right now, in DownloadSurahTask, the catch around ChapterHelper.extractArchive only releases the power lock via screen.stopPowerManagerLock() and logs the exception. The code then carries on as if nothing happened. The v2 cleanup block still removes the "_old" surah folder, and the comment says finishDownload still runs afterwards. A broken archive therefore leaves nothing playable, and it also wipes the only usable fallback copy. The screen already exposes couldNotSave, which probably is what finishDownload checks before marking a surah downloaded.

So I set screen.couldNotSave = true in the catch and add !screen.couldNotSave to the v2 cleanup condition. The "_old" folder then survives a failed unzip. Reusing the existing flag avoids adding a new failure channel. I still need to confirm that finishDownload honours couldNotSave and that the flag is reset before each download, or a failure would stick to later surahs. A test should make extraction throw and check that the surah is not marked downloaded and that the "_old" folder remains.